The app starts GPS location at first launch before the user has agreed to the disclaimer. Location should run only after agreement, started by the screens that need it. The camera-layer test must still pass once GPS is held back this way.

Today the test builds ElecEyeActivity with Robolectric, reads the elec_info view, and polls up to 100 times until CMRoadCameraDataTool reports camera data for "010". It never touches the disclaimer state. Once location is gated on the user's agreement, a fresh test run probably looks like a first start where nobody has agreed, so the screen's GPS would never start and the fix would never reach the camera layer. The job under test would then fail for a reason unrelated to what it checks.

I mark the disclaimer as agreed through DisclaimerConfig.instance().setConfig(false) just before building the activity. That matches a real user who accepted at first start and then opened the map, so the activity's own GPS start runs. I could call GpsController.instance().startGpsLocate() in the test, as the map-view test now must because it has no screen to start GPS. Here that would skip the activity's own start, and that start is the path this test should cover. Because the config is a singleton, the setting has to come before setup() and must not depend on test order. The test should pin down that, after agreement, the screen's GPS fix drives the camera layer.